The backup-and-restore page has no way to back up the map currently on the unit. The page already contains code that reads the map and saves it as a table file, but no button triggers it, so users cannot keep a copy before installing a patch. A button on the page should start the backup, styled like the others. The backup should also succeed on a phone where the tables folder on external storage does not exist yet.

In InstallPatchPage, onCreate wires the upload and delete buttons and gives them the seven_seg typeface. No button calls sendBackupRequest, even though the layout probably already has backupCurrTableBtn. I'll bind that button to sendBackupRequest and style it to match. When I follow the save path, saveTable is built under sdCard/TuneBossData/Tables/ and opened straight away with a FileOutputStream. Nothing creates the folder first. On a fresh install the open probably fails and the backup never reaches its success message. So I'll call mkdirs on the parent folder just before opening the stream, and only when it does not exist yet.

The page also has a restore path, and I'm deliberately not wiring it. sendRestoreRequest reads name field 3 as the firmware, while processReadFile treats it as a six-number condition. No file name satisfies both, and either exception would escape the click listener. Binding it now would give users a button that crashes the page. I'll leave a comment on sendRestoreRequest recording this so the next person sees the mismatch. Fixing the restore flow is separate work.

The test should fill unit memory from 0x4000 and click backupCurrTableBtn. It then enters "stock" in the dialog titled "Add Misc Info to Back Up Map file" and presses the positive button. It should assert the status text "Current Map was successfully saved in local drive", exactly one file in Tables named Map_Backup___1___4___<date>, stock.tbu, and byte-exact contents. The backup dialog probably uses a custom title view, so the test helper waitForDialog needs to read that title too.